Several tests check the same paywall behaviour in more than one place. The SDK-level paywall test repeats the registration wall, the meter banner, signed access with time left, logout, and the regular paywall's journey. Other suites cover these too: the regular paywall journey test, the account screens test, and some app-side suites such as the watch feeds and base repository tests. Each rule should be pinned down in one place. Then a change to a shared flow breaks one test instead of several, and the suites cost less to run and maintain. No covered behaviour should be lost.

The paywall test in the SDK's core package currently has two jobs. It checks the SDK's own request handling, such as the journey and paywall-config calls and the rejected client. It also renders real paywall UI. It builds a container and a banner container, calls MeterBanner.initMeterBanner and RegistrationPaywall.initRegistrationPaywall, and then asserts through DataBindingUtil that a RegistrationPaywallBinding or MeterBannerBinding was inflated. Its logout test calls the app's clearUserData, which means this SDK test depends on the news app's UI package. All of that is also driven from the app side. The regular paywall journey test still imports both bindings and renders into its own container and banner. The regular paywall and its checkout belong to the account screens test.

The cause is duplication, not a defect. I want this file to hold only what is specific to the SDK's handling of the journey response. The rendering and logout flows should sit with the tests that drive them the way a reader would. So I drop the registration-wall, meter-banner, signed-access and logout tests from this file. I also drop what only they needed: the container and bannerContainer fields, the two init calls, and the imports for data binding, the binding classes, clearUserData and assertFalse. setUp still needs three FrameLayouts for getSytaroInstance, so it now passes fresh ones inline. The listener's onShowPaywall and onShowMeterBanner no longer record anything, because nothing asserts "REGISTRATION" or "METER" any more.

The regular paywall check is a special case. Its request assertions, the paywall-config call with paywallId=pw-1 and the journey call carrying clientContentId=article-7, are the one thing this file says about that path. Instead of deleting it, I make it private and add a doc comment pointing at start/account/AccountScreensTest, where the article flow covers it. As a private function it no longer runs on its own. I still need to check whether anything calls it, and if nothing does, whether those request assertions are covered in the account test or should be moved there. The signed-access case also needs a look. I expect the app-side journey tests to cover an access time left that hides the paywall, but I should confirm that before relying on it. The same goes for logout clearing the session id and the client user id and posting to logout-via-sessionid.

The other suites follow the same rule. The regular paywall journey test drops its premium-article checkout case and the errors list that only that case used, and its doc comment now points to the account screens test. The watch feeds test keeps only the live TV page without a channel and the reels' ad slots, leaving video and reel loading to whichever suites already drive them. The base repository test drops the plain success and 404 cases and keeps the empty-body and failed-call cases under a clearer name.

For edge cases, the remaining tests here must still work without the UI init calls. The rejected-client test depends only on checkAccessUntilShown and the error message "ERROR Client ID client-1 is invalid, please check again". The regularPaywallCallback stub still feeds the shown list, so that flow stays intact.

For verification, every remaining test in these files should still pass, and each removed scenario needs a named counterpart elsewhere: registration wall and meter banner rendering in the journey test, checkout and logout in the account screens test. Any scenario without one should be moved rather than lost.